Two settings screens lack a step. On the offline map download screen, the only way to centre a region is to search an address or type latitude and longitude by hand. Users standing in the place they want to save should be able to tap a "Use my location" button. That should ask for location access and fill both fields with the device's position. On the notification settings screen, turning the main Notifications switch on never asks for the permission to post notifications, so it can read as enabled while nothing is shown. Switching it on should ask first and take effect only once the permission is granted.

On the offline map screen, the region's centre comes from two plain text fields, latitude and longitude. The address search fills them, or the user types into them. Nothing reads the device's position. On the notification settings screen, every SettingSwitch, the master "notifications_enabled" one included, calls viewModel.settingsRepository.set(key, it) straight away inside viewModelScope. The screen never checks or requests POST_NOTIFICATIONS, so the stored flag can be true while the system blocks every notification.

For the map, I want a "Use my location" button. It launches a RequestMultiplePermissions contract for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result goes to the existing MultiActionLambda helper (variant 10), which gets the context, a hasPermission state, an isGettingLocation state and a callback that writes found.latitude and found.longitude into the fields as strings. The project already uses that helper for other screens, and the address bar handles its Go action through variant 9 the same way. Reusing it keeps the permission and fix logic in one place instead of adding a second location path. The helper takes loosely typed state, so the states are mutableStateOf<Any?>. The button is disabled only while isGettingLocation.value is exactly true. A denied permission probably just leaves the fields alone. I still need to check inside the helper what it does when no last known fix exists.

For notifications, only the transition to on for "notifications_enabled" needs a gate. Turning it off, and every other switch, keeps the direct write. The on path runs MultiTask (variant 13) with an enable callback, the context, an enableWhenAllowed flag and an askPermission flag. I expect it to write the flag directly when the permission is already held, and otherwise to set both flags. A LaunchedEffect keyed on askPermission resets the flag right away, then launches the single-permission request, so a recomposition does not ask twice. The result handler writes the setting only if it was granted and enableWhenAllowed is still true, and it clears enableWhenAllowed in every case. A denial leaves the setting off, and a stale grant cannot turn it on later. I prefer this to launching the request from inside the switch callback, because it keeps the launch in composition, where the launcher lives.

The map test should not type coordinates for the harbour case. It should enable the GPS provider on the shadow LocationManager, set a last known location with those coordinates, and grant both location permissions. Then it clicks "Use my location" and waits until the Latitude and Longitude fields hold the expected strings before downloading. A notification test should cover both branches: a grant turns the setting on and a denial leaves it off.